The map iterator still uses the base iterator's old field names, index and array, and builds entries as MapEntry. The base class and entry type are being renamed across the codebase. This iterator must follow those names so it keeps compiling and behaves exactly as before.

ArrayMapIterator.next walks a flat array of alternating keys and values and switches on kind. Kind 0 returns an entry built from the pair at the cursor. Kind 1 returns the key, and any other kind returns the value. Each case reads the cursor, advances it by 2, and then reads the slot or slots. The fields it uses, index and array, come from ArrayIterator, and those are probably being renamed to position and items. The entry type is moving from MapEntry to ReadOnlyEntry, alongside other renames such as Dimension to AxisDimension. So this is a mechanical rename.

I keep each case's order of reading the cursor, advancing, then reading. The existing comment still holds: the index must be even and index + 1 must be inside the array. I'm not adding a bounds check or collapsing the three cases, because either would change behaviour in what is meant to be a pure rename. I still need to confirm that ArrayIterator and the other subclasses use the new field names, and that ReadOnlyEntry's constructor takes the same three arguments MapEntry did. A test should iterate a small two-pair array under all three kinds and check that the keys, the values and the entry contents come out in the right order.